On the litter box visit-count screen, tapping the right arrow when there are no pages (for example, the server knows no pet for device "0", so no pet list loads) should only show the "already newest data" message. This case needs a regression test so it stays that way.

WcCountDataActivity is launched with a device id. When the backend returns no pets for it, the visit counts have no pages to move through. The right arrow, ivArrowRight, still has to react sensibly: there is nothing newer to show, so the user should get the already_newest_data toast and the screen should not crash or try to change page. The existing LitterBoxPanelTest cases cover the loaded path, where the pet list fills rvPets with two entries. The empty path is not covered yet, and it is the one most likely to hit an out-of-range page index.

I'll add a Robolectric test using the same helpers as the other tests. It builds a host Activity, calls WcCountDataActivity.launch with "0", and opens the started intent through open(). Then it clicks the right arrow and checks that ShadowToast's latest text equals the already_newest_data string from the common resources. It doesn't await pets, because none are expected. Production code should need no change, though the arrow handler's guard on the page count probably still needs a look.